The day-reading page in StarDayFragment4 sets its four star bars through a method named c(), and a nearby comment refers to b(). Those names give no hint of what happens to the bars. The call should read as setting a rating, and the comment should name reset(), so this page matches the other star pages, which are moving to setRating.

Today StarDayFragment4 fills in the number and lucky-colour text, then calls reset() on allRating, loveRating, careerRating and fortuneRating. After that, if getPoints() is non-null, it parses each non-empty score string and passes it to c(). The comment above the resets still calls that step b(). That no longer matches the code, and c() says nothing about what it does. StarDayFragment2 is switching its bars from setScore to setRating, so the rating bar class probably exposes setRating, and these four calls should use the same name.

I'll rename the four calls to setRating and fix the comment so it says reset(). I'm leaving everything else alone: the null check on points, the TextUtils.isEmpty guards, the Integer.parseInt with no scaling, and the surrounding catch. A bad number still ends up in that catch, as it does now. I still need to confirm that the rating bar's setRating takes an int and behaves the way c() did. Any other callers of c() or b() elsewhere will need the same rename. A test should check that a day with points "3" gets a bar set to 3, that an empty score leaves its bar in the reset state, and that null points still reset all four bars.